Computing a variable's cache signature currently rewrites the assignment's right-hand side in place. Every table variable it reads gets replaced by the upstream cache name. Later passes and error messages then see the wrong expression. Signing should leave the caller's expression untouched, while upstream signature changes still change the result.

Right now `generate` in `VariableSignatureGenerator` runs a `TreeScanner` straight over `rhs`. For each `TableVariableRef` whose variable has an entry in `varSignature`, it calls `replaceBy` with a new ref named after the upstream `Cache`. So after signing `@b := SELECT x FROM @a`, the caller's tree reads from something like `cache_1` instead of `@a`. Anything that later walks the script, re-signs it, or prints it sees the mangled form. Signing a second time against a different upstream cache wouldn't even find `@a` anymore.

I'll clone `rhs` with `TreeExt.clone` before scanning, and do the substitution on the copy. Because the copy is private, I can use `setVariable` on the existing ref and skip building a replacement node and splicing it in with `replaceBy`. The digest input stays the same as before: the signature name replaces the variable name. A test should check three things after `generate` runs: `rhs.toString()` is unchanged, the ref still names `@a`, and signing again with a different upstream cache name gives a different signature.